UserRouteService presents its server addresses, IDs, token and the salable-version flag as read-only properties. Because any implementation may return a different value on each read, that property form is misleading. These members should become plain methods that callers invoke, such as getChatServerApi() and getCurrentUserToken(). TokenInterceptor must keep behaving exactly as it does now: same values, and the same empty-string and zero fallbacks when no service is registered.

TokenInterceptor looks up "/service/user" through ARouter and casts the result to UserRouteService. From it, it reads chatServerApi, chatServerId, imUserId, currentUserToken and remoteControlApi with property syntax. When the service is missing, it falls back to "" for chatServerApi, imUserId and currentUserToken and 0 for the ID, while remoteControlApi is left null. It then puts the token, chatserverId and chatserverUri into a JSONObject. Once the interface turns these vals into functions, the property reads here stop compiling. So each read becomes a call: getChatServerApi(), getChatServerId(), getImUserId(), getCurrentUserToken() and getRemoteControlApi(). Not every one of these is among the interface members I am converting in this pass, so I still need to confirm that the remaining accessors exist with exactly those names.

I keep the shape of the code as it is. It repeats the ARouter lookup for each field, and I could fetch the service once and reuse it. That is a separate cleanup, though, and it would blur this rename. The null branch for chatServerId and the Elvis fallbacks stay untouched, so behaviour without a registered service is unchanged. Other callers need the same treatment. RxNetworkTransformer reads the chat server ID, and anything reading isSalableVersionEnable, the API addresses or the default icons needs a look too. Implementers must switch from overriding properties to overriding functions. A test should pin two cases: with a stub service, the JSON carries the service's token, chat server ID and URI; with no service, it carries empty strings and 0.